Adding a file to favourites from the item menu does not get it into the Favourites tile on the home screen. Long-pressing a file, choosing "Favorilere ekle" under "Daha", then opening "Favoriler" should list that file. Favourites are useless if adding one silently fails.

The item menu's actions are dispatcher and action objects: ListEventDispatcher and EventDispatcher implement Action, while MediaScanAction, ItemFileAction and ListUpdateAction implement Function0. The menu itself probably takes its entries as an f8.a_2 (the name is unclear) and runs them through b. An object that only has run or invoke probably never fires when the menu calls it that way, so picking the favourite entry does nothing useful. I will have these classes implement f8.a_2 and add a b that forwards to run or invoke. Adapting each class is better than wrapping every entry at the menu call sites, because the existing run and invoke logic, with `previous` still running first, stays in one place. The forwarding b returns whatever run or invoke returns.

A new UI test in ScreensTest should pin the whole path down. I will write sozlesme.txt into the downloads path, creating the parent folders first. The test then opens "İndirilenler", long-clicks the file, switches to the "Daha" tab, taps "Favorilere ekle", goes back to "Ana", opens "Favoriler" and expects the file to show.